QueryFunction still targets a generic database host and old folder-entry fields. The data layer now uses a Room database and a Kotlin folder reconciliation result. QueryFunction should be constructible from the Room database, and kind 5 should format the summary line ("Pics: 3 new, 2 removed") from the new result type.

QueryFunction has a constructor taking a DatabaseHost that only sets kind to 0. Its kind-5 branch builds a summary string from a folder entry's name, added and removed fields. The name is followed by ": ". The added count comes next with " new" when it is non-zero. A comma separator is written only when both counts are non-zero. The folder reconciliation result is now a Kotlin data class, FolderEntry, with displayName, toAdd and toDelete. From Java those are reached through getDisplayName(), getToAdd() and getToDelete(), not public fields. So the three reads have to switch to the getters. The constructor parameter becomes androidx.room.RoomDatabase, because that is now the host type callers hold.

I keep the formatting logic as it is, with only the accessors changing. The callers that construct QueryFunction with the host probably need a look to confirm they pass the Room database. A test should pin down four cases: "Pics: 3 new, 2 removed", add-only, remove-only, and both counts empty, which gives "Pics: ".